The app's classes mark their injected fields and constructors with an `Inject2` annotation from an unclear `unnamed` package rather than Guice's standard `@Inject`. VistaFragment and the other injected classes should use Guice's own annotation, so injection follows the standard contract and the code reads clearly to maintainers.

VistaFragment takes its `orderState` and `vistaApplication` fields through `@Inject2`, imported from `unnamed.Inject2`. It is unclear what that annotation is. Services like PicassoUtils, KeyboardService and BasketManager, and field holders like ErrorPresenterProvider and RotationManager, use the same one. I want every injection point on `com.google.inject.Inject`. A local change to one or two classes won't do: a mix of annotations makes it unclear which points the injector really sees. So I swap the import and the annotation in every file and leave `Logger2`, `StringUtils` and the other `unnamed` imports alone.

The private fields in VistaFragment stay private, which Guice field injection allows. Where the Guice dependency is declared and how the injector is built probably still needs a look, as does whether anything still references `Inject2` once the switch is done. A test should build a VistaFragment through the project's injection path and check that `getOrderState()` returns a non-null instance. A similar check should confirm that a constructor-injected class like BasketManager still resolves.